The Robolectric tests and the StartApp launcher run through the AndroidJX test runner, which pulls in the androidx.test.ext:junit dependency only for that annotation. We want them to run directly under Robolectric, so the JVM test setup has fewer moving parts and no AndroidX test-extension dependency.

MobileHomeActivityTest is annotated with @RunWith(AndroidJUnit4::class), imported from androidx.test.ext.junit.runners. On the JVM that runner probably just delegates to Robolectric's runner, so the AndroidX layer adds a dependency and an indirection without doing any work. The test already uses Robolectric directly, through Robolectric and Shadows.shadowOf, so naming RobolectricTestRunner says what really happens. The StartApp launcher class needs the same swap, since it also uses AndroidJUnit4 with @GraphicsMode(NATIVE).

The change is only the import and the annotation. Test bodies, Hawk usage and SourceServer stay as they are. I still need to check the build file. If nothing else imports androidx.test.ext.junit, the dependency can probably go, and any remaining use would break that. After the swap, launcherShowsHomeAndSwitchesThroughBottomTabs should pass as before, and StartApp should still produce its screenshot when run by name.